The apply-consumer record screen still builds on the old fragment base class, an old loading dialog, old status-bar helpers and an old single-click helper. Its refresh and load-more hooks are tied to interfaces with unclear names like `d_2`, `b_2` and `j_2`. The other list screens are moving to the shared base fragment, the shared widget and utility packages, and the standard smart-refresh listener types. This screen should do the same so it builds alongside them and is easy to read. Its behaviour must not change: back navigation, refresh and paging all work as before.

Right now `ApplyConsumerRecordFragment` extends `BaseBindingFragment2<ApplyConsumerBinding>` and implements `d_2` and `b_2`. Its `onRefresh` and `onLoadMore` take a `j_2`. I can't tell from the names what those types are. The method names and the bodies match a refresh listener and a load-more listener, though: refresh sets `current` back to 0, and load-more adds one to it. The sibling fragments (`SelectConsumerFragment`, `AllIntegralFragment`, `SearchFragment`) are moving to `BaseFragment`, the `com.scwang.smart.refresh.layout` listener interfaces with `RefreshLayout`, the shared `LoadingDialog`, `com.common.base.utils.StatusBarUtils`, and `setNoRepeatClick`. If this screen stays on the old types, it becomes the one screen still holding onto imports the others no longer use.

I want to change only types and imports, not logic. The page-counter bodies stay exactly as they are. The back-button handler still calls `nav().navigateUp()`, only through `setNoRepeatClick` now. I'll keep the ViewBinding generic, so `binding` access does not change. One thing still needs a look: whether `BaseFragment` has the same members this class uses elsewhere, such as `mActivity`, `nav()` and `initView`. Another: whether `setNoRepeatClick` blocks repeat taps the same way `singleClick` did.

The sibling files also swap terse refresh calls (`p()`, `N()`) for `finishRefresh()` and `finishLoadMore()`. They also rename the status-bar call to `setStatusBar`. I need to search the rest of this file for any leftover short-named calls on the refresh layout, and for status-bar setup calls, and convert them to match. For tests, the fragment must compile against the new base. A refresh must reset `current` to 0, and each load-more must raise it by one. A fast double tap on back should navigate up only once.